The chat safety banner ("keep you and your items safe…" plus "learn more") only works with a concrete decline view model, so it is tied to one screen's internals rather than to what chat rows actually need from their host. The banner should accept any host that handles chat row clicks, so it can be reused wherever the chat list is shown. Its holder access and theme-colour lookup should also match the rest of the chat row code.

Right now `SafetyBannerModel` takes a `DeclineViewModel` in its constructor, confusingly named `chatDialogFragment`. In `bind` it builds the main string and the "learn more" string from `holder.getContext()`, joins them with a space, and resolves the tint through `resolveThemeColor(holder.getContext(), …)`. It then sets a `RetryClickListener(this)` on `holder.getView()`, so a tap anywhere on the banner is handled. There is also an unused `viewholder.bindView` import. The dependency is the real problem. The banner only needs a way to report a click, probably to open the trust page, and the new `ChatClickDelegate` interface covers what chat rows ask of the screen that shows them. So I'm retyping the constructor parameter to that interface instead of keeping a view model type that other hosts can't supply.

While I'm in the file, I'm switching to the `holder.context` and `holder.view` properties and to the `Context.resolveThemeColor` extension, and dropping the dead import. The colour is still resolved on every bind, and the whole view stays clickable. I'm leaving the span bounds and text alone. `RetryClickListener` and every place that builds this model still need a look, so they compile against the new type. A test should bind the banner with a fake delegate and check that the title text is the main string, a space, then "learn more", with the tint applied. It should also check that tapping the banner view calls through to the delegate.